Preference files are opened with a bare numeric 0 as the access mode in many places across the app. That hides the intent from readers. The calls should name the private mode explicitly so the default stays clear. Behaviour must stay the same.

In MainActivity3 the alarm setup reads the frequency from the package "_preferences" file and passes a literal 0 as the mode. Other classes do the same thing, both for that file and for "USER_INFOS". This includes the boot receiver, both SendMessageService classes, MyAccountService and CheckFreshNewsService. A bare 0 reads like a magic number, and it looks accidental next to flags such as the PendingIntent's 0. The value of Context.MODE_PRIVATE is 0, so swapping in the constant keeps the same file access and makes the choice visible. Inside Service and Activity subclasses the inherited MODE_PRIVATE works without the Context prefix. CheckFreshNewsService can use that shorter form.

This change doesn't touch Integer.parseInt on the stored frequency. A non-numeric value still throws there, and I won't tackle that here. Since the mode value is unchanged, no test should see any difference. A quick check is enough: stored frequency, send_mms and lastCheckUpdate still read back as before after the switch.